If an AdColonyManager is destroyed before its scheduled initialization has run on the UI thread, the initialization still runs afterwards. It registers AdColony listeners that nothing ever removes, so they stay behind after the manager is gone. Initialization that has not started by the time of destruction should be skipped.

Today initialization is posted to the UI thread through Common.runFutureOnUIThread and kept in mInitializedFuture. The runnable builds the zone configuration from mPlacementToAdZone and sets up AdColony and its listeners. destroyCore removes sAdColonyRewardListener and clears it, and the existing comment already admits the gap. If destroy runs before the posted runnable, the cleanup finds nothing to remove, and then init registers the listeners anyway. I could try cancelling mInitializedFuture, but whether that reliably stops a task already queued to the UI thread depends on how Common builds the future, which still needs a look. A plain flag is simpler. I set it at the start of destroyCore, and the runnable returns at once if it sees it. Because destroyCore may run on a different thread from the UI thread, the field should be volatile.

One window stays open. If init has already passed the check when destroy starts, the two still race, so the flag covers only the case the comment describes. A test should call destroy before the UI runnable executes, then let the runnable run and assert that no V4VC or other listener gets registered. A second test should check that normal init still registers the listeners when no destroy has happened.